The web-service result handlers in ProductDetailActivity and the other screens name their local variables with cryptic abbreviations such as rsoope and x, and in some places with misleading names. Rename them to clear, consistent names so the callbacks are easier to read and maintain, with no behavior change.

In ProductDetailActivity, the handler in FensaLioFinished casts the reply for "GetDetails" to ResultSetOfProductEntity and keeps it in a variable called rsoope. It assigns product from its data, then either toasts the message and finishes on a nonzero code or calls populateProduct. The name looks like an initialism of the type, which is unclear to a reader. Other screens have the same problem: rsoolope, rsolope, x, or productResult holding an order result. I am renaming each of these to result, or orderResult where that reads better. I am not restructuring anything, because the goal is readability only, so the order of assignment and the code check stay exactly as they are.

The same cleanup goes into the sibling activities. In ChooseCardActivity I also lowercase the MethodName and Data parameters and rename the loop variable to card. I rename the existing local card to receivedCards so the two do not clash. onCardSelected's position parameter becomes id, since the comments already say it carries the product or package id the adapter reports. Nothing here changes behavior, so compiling cleanly and a smoke test of each screen's success and error paths should be enough.